The student list screen is supposed to hide its "bind student" header button in the "ty" build. Today the button shows in every build, because the check never looks at the actual build. The wanted outcome: "ty" builds hide the button and all other builds keep it.

Right now the condition around headerBar.setRight1Image compares two string literals, "lc" against "ty". That is always false, so its negation is always true. The bind-student icon and its click listener are therefore registered in every build, whatever the build is called. The comment calls this a product flavor check, but nothing in the code reads the build at all. The "lc" value was probably baked in by hand at some point.

I'll compare BuildConfig.BUILD_TYPE against "ty" and update the comment to say it is a build type check. That needs the com.xw.coach.BuildConfig import. The compare is on BUILD_TYPE rather than a flavor field, which only works if "ty" really is defined as a build type in the Gradle setup. I still need to confirm that. If "ty" is a flavor instead, this check would need BuildConfig.FLAVOR. A test should confirm the button is absent in the "ty" build and present in the others.